When a remote config is parsed from JSON, the reward popup images (rewardInLevelPopup and rewardEndLevelPopup) always come back null, even when the payload includes reward_endlevel_popup or the in-level link. The popups should show the image at the configured link whether the config is built directly or deserialized. Today only directly constructed configs get images.

Right now both drawable properties are initialized in the class body from rewardInLevelPopupLink and rewardEndLevelPopupLink, once, when the object is constructed. That works for RemoteConfigData(rewardInLevelPopupLink = url). Gson, however, builds the object first and only then assigns the link fields. So at initialization time the links are still null and the drawables stay null. Moving the work to init or a constructor would not help, because it still runs before Gson assigns the links. I am making each drawable lazily resolved instead. The getter returns the cached field, and if that is null it calls ConfigRequest.URLToImage with the current link and stores the result. The first read does a network download, so callers must read it off the main thread. Once an image is loaded, changing the link does not refresh it. A failed download returns null and is not cached, so the next read retries.

The test should deserialize a payload with only reward_endlevel_popup through Gson and check the bitmap's dimensions. The direct-construction case should still load, and a missing end-level link should still give null. The mock server then needs one more enqueued response. Alongside this, URLToImage and the config request should disconnect their connections in finally blocks so sockets are released on every path.